The codebase is full of bare numeric Android constants: SDK version checks like 34 and 31, PendingIntent and Intent flag integers, window flags and resource ids. Readers can't tell what each means without looking it up. The code should use the named framework constants so its intent is readable and reviewable, with unchanged behavior.

In MainActivity.onResume, bannerFix is set to 1 when notifications are disabled. It is set to 2 when the device is on SDK_INT >= 34 and canUseFullScreenIntent() is false, and to 0 otherwise. The literal 34 hides that this is the API level that introduced canUseFullScreenIntent. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. The ternary order and the >= comparison stay exactly as they are, so no device gets a different banner.

This is part of a wider sweep. AlarmScheduler's 31 becomes VERSION_CODES.S, and 536870912 and 134217728 become FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. The activity and window flag integers and the icon id need the same treatment. I'll check each replacement equals the literal it replaces. One spot is a real behavior edge: the timer's setExactAndAllowWhileIdle type goes from 0 to RTC_WAKEUP. I need to confirm that constant is indeed 0. Tests should pin down that the banner state and the scheduled PendingIntents are unchanged.